The admin home page fetches the signed-in user's rights with its own handling of the response, apart from the main homepage. The admin screen should handle the rights response the same way the main homepage does, so both roles get consistent behaviour and there is one place to maintain.

When the admin home page asks for rights, it builds a request with platform "mobile" and role 1. It sends it through getUserService().fetchUserRights with the user token and enqueues a UserRightsCallback. That callback name probably resolves to a copy that belongs to this activity rather than to the one nested in HomepageActivity. As part of the wider move of admin network calls into repository classes, I want this screen to reuse HomepageActivity.UserRightsCallback and stop carrying a parallel version that can drift.

So I import UserRightsCallback from HomepageActivity, and I call through the Kotlin property form, userService, instead of the explicit getter. That is probably the same accessor inherited from BaseActivity, but this still needs a check. If a local callback class exists here, it has to go so the import is not shadowed. I also need to confirm that the shared callback does not rely on HomepageActivity-only state, since it will now run inside the admin activity. A test should pin down that an admin with role 1 still receives and applies their rights after a successful fetch, and that a failed fetch is handled the same way the homepage handles it.